The About dialog has two problems. Its lines of text should sit in their own column, to the right of the margin, the icon and the gap, and they should not run into the left side. When a deployment turns the about text off, the dialog should still open and still show the line with the current year. It should not come up broken or without that line.

The existing test opens AboutDialog through AboutMenuItem and only checks that OK closes it. Nothing checks where the text lands or how the dialog behaves when FtpAppletController.isAboutTextEnabled() returns false. So I need to look at how AboutDialog lays out its labels and at the branch it takes when the text is off. The year line is probably built from the calendar, and it may be skipped or break on that path. The fix belongs in the dialog's layout and in that branch, not in the menu item, so that both paths share one text column and the year line is added either way.

The test should pin down two things. The first is geometry: the last JLabel in the content pane starts at x of at least 35. I use the last label because the icon is probably a label near the front, and the final one is certainly a text line. The second is the off case. I subclass the controller to return false, set its parent container to the frame, and build the dialog on the event thread. Then I check that some label's text contains the year from Calendar. I use String.valueOf so that an icon label with null text does not throw.